The competition list on the event registration screen gets its row dividers through an unclear helper, `v_2`, and an unclear method, `f`. The list should use the RecyclerView library's own vertical divider decoration. The rows should look the same, and the code should say plainly what it does.

The screen's setup code attaches listeners to the event, series and region spinners. It then calls `competitionList.f(v_2(this))` to put dividers between the competition rows. Neither name says what it does. The name `v_2` is also ambiguous: another class with that name, in package `Mf`, is an unrelated Runnable that connects or disconnects a socket. Anyone reading the call alone has to guess which one is meant. I'll change the import to `DividerItemDecoration` and call `addItemDecoration(DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`.

The library constructor requires an orientation. I pass `VERTICAL` on the assumption that the list scrolls vertically, but I still need to check its layout manager. This screen sets no custom drawable, unlike the comment list and the checkout fragment that call `setDrawable`. It therefore keeps the theme's default divider. The decoration is added before the offline check finishes the activity, so that early exit doesn't affect it. The same swap is needed in the inbox, the list header holder, the tribune dialog, the news web view and the checkout fragment. A test should check that `competitionList` ends up with exactly one vertical divider decoration.